If the user leaves the weather screen while a city lookup is still loading, the app can crash when the lookup finishes, because the fragment is no longer attached to an activity. The "place not found" message should still appear after the screen is left.

Right now updateWeatherData starts a background thread that calls getActivity() inside run(). It does this both for RemoteFetch.getJSON and, on a null result, inside the handler-posted Runnable that builds the Toast and its place_not_found string. If the activity is paused, stopped and destroyed before the request returns, getActivity() gives null by then. The toast or the fetch then fails with a null pointer. I could check isAdded() and skip the work, but then the user would never hear that the city wasn't found. Instead I'll take the application context once, on the calling thread while the fragment is still attached, and use it throughout the thread and the Runnable. It outlives the activity and is enough for both the fetch and a Toast.

This probably doesn't cover the success path, which likely still touches views or the activity later and needs a look. The test should point RemoteFetch.OPEN_WEATHER_MAP_API at a local socket that never answers. It should build MainActivity and tear it down fully, then wait for the not-found toast and assert it was shown after the screen was left.